The Koin definition lambdas in app.di are typed against the opaque classes w7.a_2 and t7.a_2, and they resolve dependencies through an unclear method named c. Readers cannot tell what a scope or its parameters are, or which lookup is being made. These definitions should use Koin's real scope and parameters types and its named resolution call, so the dependency graph is readable and maintainable.

Right now ServiceDefinition's invoke casts its two untyped arguments to w7.a_2 and t7.a_2 and hands them to create. create then builds a DrinkRepository by calling c on the scope twice, first for DrinkApi and then for DrinkDao, each time with a KClass and two nulls. The shape is clearly Koin's scope.get(clazz, qualifier, parameters), but the names hide that. I want to type the receiver as org.koin.core.scope.Scope and the parameters as ParametersHolder, and call get with the same three arguments. This is not a wrapper or an alias layer; using the library types directly is simpler. Argument order has to stay as it is, because it matches the DrinkRepository constructor, and the null checks keep their "$this$single" and "it" labels.

The same rename has to go through every Function2 definition in app.di: ScreenViewModelDefinition, ViewModelDefinition, AppComponentDefinition, SessionViewModelFactory, RepositoryImplFactory and the rest. AppComponentDefinition's comments still name D0, Q and the old cast types, so they need updating too. The casts in invoke stay the contract, so a scope of the wrong type still fails with ClassCastException. A test should start Koin with these modules and check that DrinkRepository and the view models resolve.